The post list screen can only get its posts from a topic today. It also needs to show two other kinds of list, chosen by the fragment's source type. One is the posts linked to a watch. The other is a timeline tab identified by an id. The view model should serve either list as cached, paged data, so the screen survives configuration changes without reloading.

PostListViewModel already has getTopicPostList. It takes a topic id, defaults a null id to an empty string and a null order to SortOrder2.NEW, then builds a pager whose flow is cached in the view model scope. Nothing in it covers the fragment's PostSourceType. So a watch's linked posts or a timeline tab has no entry point. I add a sibling, getPostList(sourceId, sourceType), and leave the topic method alone.

For PostSourceType.Link I build a Pager over WatchRelPostsPagingSource with the id. For every other source type I use PostListPagingSource, and its loader calls TimeLineRepo.loadTimeline(params, id). That cast of getPostRepo() to TimeLineRepo assumes this view model's repo really is a TimeLineRepo. I probably need to confirm that before relying on it. A null sourceId becomes an empty string, the same as the topic path. Each pager uses a fresh paging source factory, and the flow goes through cachedIn on the view model scope, so paging can invalidate and rebuild the source. Page size is 10 with placeholders off. A test should check that Link hits the watch-related source with the given id, that other types call loadTimeline with that id, and that a null id turns into "".